Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 or 33. These read as magic numbers, and reviewers have to recall which Android release each one means. The checks should name the release they guard, with no change in behaviour.

In NewCameraActivity.onStart the immersive-mode flags (SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION and the others) are set only when SDK_INT is at least 19. The comment explains that this needs API 19, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is 19, so using that constant keeps the `>=` comparison exactly the same and makes the intent readable. The same cleanup goes into the other version checks in the app, each with its matching constant: O for 26, TIRAMISU for 33, LOLLIPOP for 21, Q for 29 and M for 23. This keeps the style consistent instead of leaving a mix of forms.

I am not touching the branch bodies or the comments. The comment still correctly says API 19. Because these constants are compile-time values, the generated checks should be identical. There is no new runtime case to test. What matters is that each constant maps to the same number it replaces and that every comparison keeps its `>=` operator, so nothing shifts by one level. Existing behaviour on devices just above and just below each threshold should stay the same.